The post-list code still depends on the old cursor-backed search source for instance lookups. It also converts instance rows through a standalone Kotlin helper. The search paging package now exposes an instance repository, and ApiInstance carries its own cursor mapper. PostMapper and the three post use cases should build against these current APIs so the post feature compiles and keeps filling in instance data the same way.

Today PostMapper holds a SearchCursorSource. For each post's instance id it calls query with InstanceColumns.COLUMNS and a single-element list, inside try-with-resources. If CursorUtils.moveToFirst succeeds, it converts the row with InstanceCursorKt.cursorToApiInstance and caches the result in the instances map; otherwise it takes the else branch. The wider change moves instance lookup behind InstanceRepository and puts the row conversion on ApiInstance.CURSOR_MAPPER. So I swap the field, constructor parameter and import to InstanceRepository. I replace the helper call with ApiInstance.CURSOR_MAPPER.map(cursor) and drop the InstanceCursorKt import. The query call and cursor handling stay as they are, which assumes InstanceRepository.query keeps the same signature and still returns a Cursor; I need to check that. I also need to confirm the mapper reads the same columns in the same way, including nullable fields, so instances look the same as before.

Every caller that builds PostMapper has to pass the new type. That means CommunityPostsUseCase, SearchPostsUseCase and PostListUseCase, which also pick up the renamed getErrorMsg and Post.createMapper, and the latter two the renamed isCancelled. Their construction sites and DI bindings probably need the same update. A test should pin down two cases: a post whose instance id resolves gets its ApiInstance mapped and cached, and an id with no row still goes through the existing else path.